The map debug bounds overlay still pads its label through the older pixel helper in the ticketing package, while other map code is being moved to a single shared dp-to-pixel helper. The overlay should use that same helper so dimension conversion is consistent across the map code.

In DebugBoundsOverlay, the label TextView is built the first time it is needed. It gets a width-limited layout and padding of 8 on every side through PixelUtils.toPx. Another map file is moving from a display-package dpToPx extension to dpToPx in the ticketing DimensionUtils. To keep one conversion path, this overlay should call DimensionUtils.dpToPx(8) for all four padding values and import DimensionUtils in place of PixelUtils. Swapping the import is better than keeping both helpers alive. The padding stays 8 on each side, so the only risk is that the two helpers round differently. I should compare them.

Other callers of PixelUtils probably exist and still need checking before the class can go. A test isn't really worth it for a debug overlay, but checking by eye that the label padding matches the old rendering is enough.